The startup tests check too little of what the app does at launch. Today they confirm the logo screen's version text, the jump to the schedule search screen and the client-info request. For the no-network start they only check a preference flag. They do not cover push registration from the logo screen, the notice request, or how a previously saved user is handled. We want the tests to require that a saved user is logged in at start and that his orders are fetched. That keeps regressions in these flows from going unnoticed.

In the same-version test, the logo screen is set up and the test checks the version label, the next intent and that the screen finishes. It then waits for "/app/clientinfo" to reach the fake server. I also want it to show that the logo screen starts the push service exactly once and that the notice request, "/app/notice0", goes out. For the push part I read PushManager.startWorkCount before building the activity and expect exactly one more afterwards. Comparing against the earlier value, not a fixed number, keeps the check correct whatever other tests in the run have already done to that static counter. The notice request is asynchronous like clientinfo, so I use the same waitFor polling on server.requests.

In the start test that clears mobile network info, the current assertion is app.getPreferenceConfig().b(). What that flag means is unclear, and it says nothing visible about the user. I replace it with the behaviour I care about. I save a VipUser with userid "u42" through MyApplication.getDataStore() before calling app.b(). Then I expect AppConfig.isLogin to be true and a request to "/order/userorders/0" whose userid parameter is "u42". Matching the parameter makes sure the orders belong to the saved user and not some default.

The application code still needs a look to confirm that app.b() restores the stored user and requests orders even with the mobile network cleared. It also needs checking that the logo screen starts push work and requests the notice. A related network test now expects OrderListAllActivity to show the "去设置网络" prompt on opening, so screen-level network checks move along with this.